The armour-set tick procedures are full of redundant casts on integer literals. Examples are `(int) (1)` in the item-stack comparisons and `(int) 100, (int) 1` in the potion-effect calls. Some files also wrap slot indices, as in `get((int) (3))`, and particle counts, as in `(int) 5`, the same way. The casts do nothing, but they make long, already dense conditions harder to read and review. I'd like them cleaned out of the False God, Elder, Sky Fortress and Pure Blood procedures, and of the related ones. Every check, duration, amplifier and particle call must behave exactly as it does now.

The False God procedure checks the four armour slots of an EntityPlayer from index 3 down to 0. For a non-player each slot reads as ItemStack.field_190927_a. Each slot's item is compared by identity against the item of a freshly built stack of ItemFalseGod.helmet, body, legs and boots. When all four match, it applies seven potion effects, each lasting 100 ticks, with amplifiers 1, 3, 3, 1, 1, 2 and 2. The last of these is PotionLordsBlessing.potion. It then calls entity.func_70066_B(). Every literal that feeds those constructors is wrapped in an explicit int cast, and some have extra parentheses as well. All of these are already int literals, so the casts are pure noise.

Nothing is broken here. The need is readability. These conditions are long chained ternaries, and the casts double the visual clutter around the numbers that actually matter, the slot indices, durations and amplifiers. The Elder, Sky Fortress and Pure Blood procedures follow the same pattern, and the other armour procedures probably do too. The cleanup has to be applied consistently across them, or the files drift apart in style.

I'm only dropping the casts and the now-pointless parentheses around single literals. I'm not restructuring the code. An obvious alternative would be to pull the repeated `entity instanceof EntityPlayer` ternary into a helper, or to fold the repeated `instanceof EntityLivingBase` guards into one block. That would be a larger behavioural-surface change, and the comments describe the current shape, so I leave the logic shape alone. In the Sky Fortress particle call I drop only the (int) on the count. The (double) casts on the 2s and 1 are left as they are, because removing them, or switching to double literals, is a separate and wider edit.

I also need to check overload resolution. ItemStack(Item, int) and PotionEffect(Potion, int, int) receive int literals either way, so the same constructors are chosen. For the slot lookups, get(int) on the armour list takes the same int. For func_175739_a, the count parameter is already an int, so an unwrapped 5 binds identically. No literal here is a long or a char that could pick a different overload. The durations of 5, 60 and 100 and the amplifiers stay numerically identical. That includes Pure Blood's amplifier 1 on Lord's Blessing and 0 on the other two, and Elder's 5-tick effects.

The func_70066_B call in the False God branch and the parenthesisation of the && conditions are untouched. The Pure Blood condition keeps its odd line wrapping, just without the casts. The existing comments about slot order, tick counts and level numbering remain accurate, since no value moves. I still need to sweep the remaining procedures for the same cast pattern, including ProcedureDurableSkyFort, which the comments reference. That keeps the set consistent, and it is probably where the other unshown changes fall.

A test should pin down the equivalence. For each procedure, a player wearing the full set should receive exactly the listed effects with the same durations and amplifiers. A player missing any one piece should receive none. A non-player entity should never match. For False God, func_70066_B should run only when the set matches. A compile check across all touched files is the main safeguard, since any accidental overload change would surface there.